MainActivity and TextActivity each carry their own copy of a hand-rolled view lookup cache: a public raw HashMap field plus a helper that fills it lazily from findViewById. The helper exists only to run lookups during onCreate, where each view is fetched once, so the cache adds code and a public mutable field without saving any work. Remove this duplication so the activities look up their views directly. Button listeners and RecyclerView setup must stay the same.

Today both activities hold a public raw HashMap named viewCache and a findCachedView(int) method. The method creates the map on first use, looks up the id, falls back to findViewById, and stores whatever comes back, including null. In MainActivity every call sits in onCreate, right after setContentView, and each id is fetched once: startBtn, albumBtn and apps1RecyclerView. TextActivity does the same with edittextForText, colorsRecyclerview, fontsRecyclerview and done. So the map only adds a boxed-key lookup in front of findViewById and keeps references that are never read again. Since the field is public, other code could reach into it, and it could also hold stale views if setContentView were called a second time. I'll remove the field, the method and the HashMap import from both activities, and replace each call with plain findViewById while keeping the same casts. A shared base class holding the cache would be the other option that suggests itself, but it would keep the same dead weight. I should search the project for any other callers of findCachedView or viewCache before deleting them.

On the test side, StartActivityTest, SecondActivityTest and CropImageTest each repeat the same steps: launch, click startBtn, follow to StartActivity. I'll move those steps into one TestApp helper. That helper should confirm that the start button is still found and still opens StartActivity after the switch to findViewById.